Some Java code outside LanguageActivity, such as listeners and callbacks, needs to reach the activity's VPN settings and its "ads enabled" state, and to trigger its next-screen navigation. All three are private Kotlin members today, so that code cannot use them. They should be reachable from Java, with the values still computed lazily and only once.

Right now `settings` and `isAdEnabled` are private `by lazy` properties. Kotlin keeps their `Lazy` objects in private delegate fields, so Java cannot see either the values or the delegates. `openNextScreen` is private as well. It shows a pending interstitial when `AppConfig.showInterstitial` is set and otherwise navigates. Any outside code that wants to continue the flow has no way to call it.

I could make the two properties public and let Java go through generated getters. I want Java and Kotlin to share the same `Lazy` instance instead. So I'll hold each `Lazy` in its own public `@JvmField` property and keep the private delegated property for Kotlin callers. That way the banner check on `App.instance.settings.isPremium` and `AppConfig.bannerSetting.enable` still runs once, on first access from either side. The same holds for the `VpnSettings(this)` construction. I'll also drop `private` from `openNextScreen` so outside code can call it.

This matches the direction elsewhere. There, constructor dependencies and companion counters become `@JvmField`, and Java code reads premium state through `App.instance`. The Java classes that are meant to use these members still need a look, so that they go through the shared lazies rather than building their own values. A test should confirm that the ad-enabled value is computed once. It should also confirm that an outside call to `openNextScreen` behaves exactly as the in-class call did.